When the IronSource bidding adapter's interstitial fails to show, it drops the listener without reporting anything. Likewise, initialization with an empty or missing app_key returns without calling the init callback. Callers hang or never learn of the failure. Both failures should be reported to their listeners.

Right now `onInterstitialAdShowFailed` only calls `removePlayListener("inter_" + instanceId)`. The listener registered for that instance is thrown away before it can hear about the error, so whoever started the show never gets a play-fail event. The fix is to look up the `IronsourceHBEventListener` in `playListeners` under the same "inter_" key first. If it is present, call `notifyPlayFail` with the error code turned into a string and the error message, and only then remove it. The null check matters because a show failure can arrive for an instance whose listener has already been removed or was never registered.

In `initSDK`, an empty `app_key` returns silently, and the comment even documents that. I'll call `initCallback.onFail` with a plain message before returning, guarded against a null callback, and update the comment to match. Tests should check that the play listener gets the code and message for a failed interstitial show, and that init with a blank key reaches `onFail`.